In ProfileLayout, the flag that records whether the last-name field passed validation is called mIsForenameValid. That is misleading, because a forename is a first name, and the field's own comment says it belongs to the last-name field. Its name should match what it tracks, so readers of isUserFieldsValid and the validators aren't misled.

Right now the last-name field's validate callback sets mIsForenameValid to whether the text is non-empty. isUserFieldsValid combines it with mIsNameValid and mIsEmailValid, so all three must have run and passed. The field doc already says this flag is set by the last-name field, so the name is the only thing wrong. Behaviour is fine. I'm renaming it to mIsSurnameValid, which says what it means and sits beside mIsNameValid for the name field. The other option would be to rename the field itself to suit "forename", but that would contradict the comment and the callback it belongs to.

It's a private field, so the rename stays inside this class: the declaration, the doc comment, the validator's assignment and return, and isUserFieldsValid. Nothing outside can reference it. The logic stays the same, so there's no new edge case. A test only needs to check that isUserFieldsValid is false until the surname validator passes with non-empty text and the other two validators pass.